Code that polls futures without blocking calls two near-identical helper classes, and this class is one of the places that still uses the older one. That leaves two sets of methods with the same meaning. For example, the "value or default" lookup exists only in one of them, as a method that also takes a failure callback. This class, and the other callers of the older helper, should use the single shared helper for these polls. The sync, network-state and request-building paths must behave exactly as they do now.

In this class, cases 0, 1, 2 and 6 each poll a future through FutureValues.getIfDone and act on the Optional they get back. Case 0 uses it for the account future: an empty result logs CANCEL and returns null. Case 1 sends an empty result to the holder's fallback. One case uses it for the entries, which fall back to wre.a. Case 6 logs "SyncDataSupplierFailedNetworkUnknown" when the online state is unknown. Case 0 also reads the last-sync timestamp with FutureValues.getOrDefault. It passes Instant.EPOCH and a ResultConsumer(synclet, 8), so a missing or failed timestamp becomes EPOCH, which skips the store read. The rest of the codebase is moving to FutureHelper for these polls; DispatchingAsyncCallable and the suggestion-batch function are switching too. So I am moving these call sites across.

The single-argument getIfDone calls map one-to-one. getOrDefault is the only one without a direct counterpart. Rather than add that method to FutureHelper, I plan to write it as FutureHelper.getIfDone(future, consumer).orElse(Instant.EPOCH). That keeps the helper's surface small, and it reads like the other .orElse fallbacks nearby. EPOCH is a constant, so orElse evaluating it eagerly costs nothing.

I still need to check that FutureHelper has a getIfDone overload taking a consumer. It must call the ResultConsumer when the future fails, the way getOrDefault did, and return an empty Optional in that case. If it threw instead, or skipped the consumer, case 0 would change behaviour. I also want to confirm how both helpers treat a future that completes with null. If getOrDefault returned the null but FutureHelper maps it to empty, lastSync would become EPOCH where it used to be null.

Tests should cover the following. In case 0, a future that is not done yields EPOCH. A failed timestamp future reaches the consumer and also yields EPOCH. A real timestamp passes through unchanged. An empty account still ends in CANCEL and a null result. The other callers of FutureValues still need to be found and moved in the same way.